On the TV remote screen, the alternate arrow buttons do nothing when pressed, while the main arrows do send their commands. The TV and air-conditioner remote screens also break when the IR partner device row has been removed, for example by another phone. Opening the remote, long-pressing a button to learn it, or building the learn dialog then fails. These remotes should still open, send and learn using the appliance's own IR partner id. When the partner's brand and name are unknown, they can simply be left blank.

Right now loadRemoteState looks up the remote with remoteDao.getDevice(appliance.getRoomId()). The brand lookup is already guarded against a null remote. But the command list is then fetched with commandDao.findByDevice(remote.getId()), which dereferences remote with no check. If the Device row for the partner is missing, that fails. The learn path also calls remote.getName() in two places: when it puts irDevName into the bundle, and when it composes the dialog message in onCreateDialog. The existing comment even says the code relies on the remote row being found. Separately, btnUpAlt, btnDownAlt, btnLeftAlt and btnRightAlt never get this as their click listener, so onClick never sees them.

Commands are keyed by the IR partner id, and the appliance already holds that id as getRoomId(). So I'll query findByDevice(appliance.getRoomId()) directly instead of going through remote.getId(). With that, the Device row only supplies the display name and brand. I'd rather not bail out early or show an error when the remote is null, because the commands still exist and learning should still work. Where the name is needed, I'll pass an empty string for irDevName and skip appending the name to the message.

ActivityCondition has the same pattern: device.getId() for commands, device.getName() in the bundle, and the title code. It needs the same treatment. Its zoneName branch still calls this.device.getName() unguarded, which probably deserves a look.

I'll also register the four alternate arrows as click listeners. This assumes onClick already maps them to the arrow commands, which I should confirm. Tests should pin three things. The alternate up button sends the Up command. A remote whose Device row is deleted still opens and shows the learn dialog. Learning on it still succeeds and takes a free slot instead of reusing the partner's occupied ones.